When installing a fish or decoration image fails, the cleanup is meant to remove that item's database rows and its saved images. Today it can delete the wrong row, one matched on a different key. It also leaves the item's image folder and any images already written into it. A failed install should leave no trace of that item, so a later update starts clean.

In the catch block that handles a failed image install, the code picks a table by eid. Below 201 it uses "fishvalue" and the FishImg folder, otherwise "desvalue" and the DesImg folder. It calls gameInfoDao.deleteOneByOid with the eid. That method deletes where uid matches. The eid here is the item's pid, so the delete hits whichever row has that uid, not the rows belonging to the item. The folder cleanup calls dir.delete(), which only removes an empty directory, as the existing comment notes. If one image was already saved before the failure, the folder and that image both survive.

I'll add a pid-based delete next to the existing uid one in the DB helper. That matches the pid column directly, without reinterpreting the uid variant. I'll also add a small recursive deleteDir in this class. It lists children, recurses, then deletes the directory itself, and it guards against listFiles returning null. The exists() check stays. A test should fail an install partway through, after one image is written. It should then check that no row with that pid remains in the matching table and that the eid folder is gone. Rows with other pids, including one whose uid equals the eid, must remain untouched.